Fetching more details for a lead sends the stored auth token as the credential. Other calls across the app send the session id for the same purpose. The lead-details request should send the session id too, so that it authenticates the same way as the rest of the lead and portal calls.

In LeadDetailsActivity the call to fetchLeadMoreDetails passes portalId2, the exhibitor, attendeeId and PreferenceStore.INSTANCE.getAuthToken() as its last argument. The result goes to a TaggedConsumer on success and to ResponseHandler4 on error, and nothing retries. The lead scanning calls (scanLead and quickScanLead), deleteExhibitorLead, the portal session fetch and the availability update are all moving to getSessionId() for the same credential slot. If this call stays on getAuthToken(), it is probably the one lead request that still sends the old credential.

I only swap the argument to PreferenceStore.INSTANCE.getSessionId(). The success consumer, the error handler and the subscription stay as they are. I'm not changing what the service method expects. I still need to check that its parameter fits a session id and that getSessionId() returns the same type. A test should stub the service and check that fetchLeadMoreDetails receives the stored session id, and that the success callback still reaches the LeadMoreListener.